The chart fragments and result screens cast every `findViewById` result to its concrete widget type, for example `(TextView)` and `(RelativeLayout)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the type from the field it is assigned to. In the female chart fragment alone there are dozens of these casts. They clutter the view-binding block, produce a wall of lint warnings, and make the code harder to scan. We want the casts gone throughout the fragment and its sibling screens, with behaviour unchanged.

In `onCreateView`, the fragment inflates `fragment_female` and then looks up its views by ID. Every lookup is wrapped in an explicit cast. `s1` and `mjo` are cast to `RelativeLayout`. The twelve rasi cells, the twelve navamsa cells and their two centre labels are cast to `TextView`, and so are the name, birth detail and dosha/dasa labels. Along the way, `mjo` is hidden with `View.GONE`, `s1` gets a click listener and `name` is given the female name, and at the end `computeChartm()` fills the chart.

The casts are left over from an API level where `findViewById` returned a plain `View`. With the compile SDK the project probably uses now, the method is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast adds nothing, and the IDE reports each one as a redundant cast. Each field already has a declared type, presumably `TextView` or `RelativeLayout` given the old casts, and that declaration is enough.

I want the smallest change with no behaviour change. For each assignment I drop the cast prefix and leave the receiver `v`, the `R.id` constant and the target field as they are. I could also move to View Binding or data binding, since the project's layouts probably allow it. But that would touch the Gradle config, every layout reference and every field in these classes, which is a different and riskier job. Keeping `findViewById` means the ordering stays as it is, including `mjo.setVisibility(View.GONE)` right after lookup and `computeChartm()` running last.

One point needs care. The inferred cast still happens at runtime. It just moves into the generic call site. If a layout ID points to a widget of a different class than the field, the app still throws `ClassCastException`, as it does now. That only holds if each field's declared type matches what the old cast named. If a field were declared as a wider type such as `View`, dropping the cast would drop that runtime check, while later calls like `setText` on it would fail to compile with or without the cast. So I should confirm the field declarations compile cleanly after the edit. The chained form in the premium male screen, where the receiver sits on its own line before `.findViewById`, is just formatting and infers the same way.

The same cleanup belongs in the sibling classes so they stay consistent: `Femalepremium`, `Malepremium` and `poruthumnatout_pre`. The last one is an activity, so it calls its own `findViewById` and packs several assignments onto one line. It probably also applies to the non-premium male fragment and other screens I still need to check. After the edit, any import of `TextView` or `RelativeLayout` that is left unused in these classes can go. Most are probably still needed for the field declarations.

There is no new logic to test. A compile plus a lint run that shows the redundant-cast warnings gone is the main check. A simple smoke test is still worthwhile. Open the female chart, confirm the name label shows the entered name and the contact layout starts hidden, confirm the chart cells are filled by `computeChartm()`, and confirm tapping `s1` still does what it did. That would catch a field whose type no longer lines up with its view.